The URL helper class in the `unnamed` package is called `UrlBuilder2`. The name says nothing about its purpose, which is building request URLs for the trip management endpoints. Callers across the app should refer to it by a name that says what it is for, so the code is easier to read and search.

Today the pending instant trip offers view model builds its rejected-and-expired URL with `UrlBuilder2.build(null, params.values(), "/trip/open/rejectedAndExpired")`. Many other callers use the same class through `build`, `buildUrl`, `join` and `appendTo`, among them the trip payment, fare break-up, taxi trip retrieval, enterprise company and nearby trips requests, and even `TransitionValues.toString`. The trailing "2" tells a reader nothing, so I am renaming the class to `TripManagementUrlBuilder`, which matches the trip endpoints it mostly serves.

The rename is purely mechanical. Method names, arguments and paths stay exactly as they are, and so does the fact that the URL is built from `params.values()` of a HashMap. A typealias or deprecated wrapper would keep two names alive, so I am not adding one. Every import and call site, including files outside this one, has to change together, or the build breaks. Compiling, plus a quick check that a built URL is unchanged, is the real test.